The detailed entry that a table row's "..." button opens shows only one row of the table, the one just added. Once a table holds several children, an earlier child's first name cannot be corrected there, and a row added by mistake cannot be deleted there. The entry should show every row of the table, each with its own labelled fields. It should also offer a way to delete the selected row. Users need to fix or remove children without leaving the entry. The tax calculation test should cover this path end to end.

Today typeChildren in TaxCalculationJobTest opens the entry of GH/Table001 and adds a row. It finds the single field after the "Tx001_Prenom" label, types "Luc", closes, and checks row 1 of the children table. The helper entryField walks every component of the dialog. It returns the text field that follows the first JLabel with that label, or null. That works only while the dialog shows a single row. Once the entry lays out every row, each label appears once per row, and the helper would always hand back the first row's field.

I split the helper in two. entryFields collects every field that follows a matching label, one per row, in layout order. entryField becomes the last of those, or null when there are none. Existing callers use entryField right after "Ajouter une ligne" and mean the new row, and the dialog selects the added row, which sits last. Keeping entryField as "the last row" keeps those callers correct without touching them. I prefer this to adding a row index to entryField, which would force every call site to know how many rows exist.

For the test itself, the first pass now types "Lucas". A second entry is then opened, a third row added, and entryFields must return three fields. This proves the entry shows the whole table, not just the new row. Correcting the middle field to "Luc" and typing "Zoé" in the last one checks that each field writes into its own row: row 1 reads "Luc" and row 2 reads "Zoé". Ending on "Luc" also keeps the later assertions about the page's row valid, whatever they expect of the second child.

Deletion in CloseDialog removes the selected row, meaning the row whose field was focused last. It then selects the row before it. To select the third row I call the last field's focus listeners directly with a FOCUS_GAINED event rather than requestFocus. Real focus delivery is asynchronous and probably unreliable in a test without a shown, focused window, so invoking the listeners is the dependable way to drive the selection. The test then clicks "Supprimer la ligne". This assumes the RemoveRow message resolves to that text, which I still need to check in the messages. It asserts two name fields remain inside the same invokeAndWait, since fillFields rebuilds the panel synchronously. Finally it closes and asserts the children table has two rows.

The delete button is only enabled while the table holds more than one row. After a deletion, the selection falls back with Math.max(0, row - 1), so deleting the first row keeps row 0 selected. The test exercises the ordinary case of deleting the last of three. The single-row case, where the button should be disabled, is worth a look but is not pinned here.

I also add the FocusEvent and FocusListener imports. The test should pin down several things. The entry lists one field per row. Edits in any row's field reach that row of the model. The focused row is the one deleted, and the dialog redraws without it. The model's row count drops accordingly. After all this, the page's row still shows and takes the first child's correction.